The day-wise attendance chart in AttendanceFragment is hard to read and hard to maintain. In drawDayWiseChart, the four entry lists are called subject1 through subject4, and their line data sets are series1 through series4. These names say nothing about what they hold: present, absent, exempted and late attendance. Anyone changing one status's colour or styling has to rely on the nearby comments or the legend string to tell which list is which. I want the locals in this method to say what they mean, with the chart drawing exactly as it does now.

Right now drawDayWiseChart walks daywiseArray and builds four ArrayList<Entry> collections, subject1 through subject4. For each index i it creates an Entry with its x set to i and its y set to a percentage value. Judging by the comments and by the pAbsent, pExempted and pLate values, the lists hold present, absent, exempted and late in that order. It then wraps each list in a LineDataSet named series1 through series4, labelled "Present", "Absent", "Exempted" and "Late". Each set gets the matching colour resource plus the same line width, circle radius, value text size and singleDay-driven drawing flags. Finally the four sets go into finalDataSet in that order and are handed to LineData.

The problem is only the names. "subject" suggests these are per-subject series, which they are not: each holds one attendance status. The numbered suffixes mean the only link between a list and its meaning is a comment like "//2. absent" or the legend string passed to the constructor. A reader could easily attach colorLate to series3 by mistake, and nothing would catch it.

I'll rename the entry lists to presentEntries, absentEntries, exemptedEntries and lateEntries. The data sets become presentSet, absentSet, exemptedSet and lateSet, and every use inside the method follows. I considered a bigger refactor, because the four styling blocks are nearly identical: one helper that takes entries, a label and a colour resource would remove most of the repetition. I'm deliberately not doing that here. The surrounding work in other fragments is the same kind of change, such as meaningful parameter names in onFocusChange, onCheckedChanged and onReceive, and descriptive locals in the calendar and lesson-plan code. Keeping this one a pure rename keeps it easy to review and leaves no room for a behaviour change. A helper can follow on its own later if wanted.

Order matters and must not move. The legend, and any code that reads data sets from the chart by index, depends on finalDataSet being present, absent, exempted, late. So the adds stay in that sequence. Each renamed set must still get the colour it has today: colorPresent, colorAbsent, colorExemption and colorLate. The shared Entry variable att is reused across all four adds in the loop and stays as it is. So do the ptotal, atotal, etotal and ltotal counters. The comment about x being the array index mapped back through dateFormatter still holds.

The names are all local to drawDayWiseChart, so nothing outside the method should need to change. I still want to grep the file for any leftover subjectN or seriesN reference, for example in a logging line or a later block in the same method. Any such leftover would fail to compile, which at least makes it loud.

There is no behaviour to test beyond a clean build. If there is a UI or screenshot test for the attendance screen, it should still show four lines with the same legend labels, colours and order. With singleDay true, circles and values should still draw. With multiple days, only plain lines should show, and the x-axis labels should come from the same date mapping.